In the device side panel that opens over a playing video, nothing happens when the user taps the panel's share button, its second button that opens the phone-model screen, or a resolution level in the dropdown. The level does get saved on the server, but the video that is playing keeps its old quality. The share button should open the share sheet for this device, and the second button should open the model screen for it. A chosen level (Smooth to Ultra) should take effect on the playing stream right away, where the player supports it.

Today `onPanelClick` in `VideoActivity` has an empty body, so every click the panel forwards to the activity is dropped. The panel's binding has a primary button (`preview`), a secondary one (`frameTwo`) and four resolution entries (`resolutionLevel1` to `resolutionLevel4`). By the time a level click arrives the server already holds the new level, so the activity only has to act locally: show `ShareDialogFragment` for the device's SN, start `ModefyMobileActivity` with the device id as the "deviceId" extra, or hand the level on to the stream.

The base class doesn't know how to change a stream, and each player changes it differently. So I'm mapping the view id to a level number from 1 to 4 and calling a new protected `onLevel(int)`. Its default does nothing, which means a player with no way to set quality just keeps the server's level. `MobileActivity` maps the four levels to its float-menu bit rates through `onMenuItem`. `VideoBActivity` has to keep its `DeviceInfo` so it can pick from `getGameQualityInfos`, which is ordered from high to low. There I clamp the index so a short list still works, and I skip the call when there is no `deviceControl` or the list is empty. I dispatch on ids rather than passing a level through the panel, because the panel already reports clicks as views.

A test should open the panel with `openPanel`, pick a level from the dropdown with `pickLevel`, and check two things on a type-1 phone: that the level reaches the phone as its bit rate, and that the server still records it.